MultiProcessSharedPreferences can only read values through the content provider; it has no way to write them. The boolean and long put runnables, in debug mode, need to store their values through the provider so other processes see the same data. A write that fails should raise MPSPException, so callers can fall back to a local commit.

Right now the class only reads. Each read queries content://{authority}/{name}/{key}/{type} and maps the result to a String, boolean, int or long, and a failing query becomes an MPSPException. PutBooleanRunnable and PutLongRunnable, in debug mode, call putBoolean and putLong on the wrapper's multiProcess instance. They catch MPSPException, log it, and fall back to edit().commit(). So the class has to gain those two methods, and both must throw MPSPException.

I'll route writes the same way reads go: an insert on the same uri that buildUri already produces, keyed by name, key and type. That keeps the provider contract in one place, so I won't invent a separate write path. I'll put both methods through one private insert helper. It takes the uri type constant and a ContentValues holding the single key and value, and wraps any exception in MPSPException, as reads already do. The class comment should say that writes are inserts.

The provider's insert handling still needs a look, to confirm it reads the value under the key and stores it by type. A test should write a boolean and a long, read each one back through the provider, and check that a failing resolver causes the runnable to fall back to a local commit.